UserInfo no longer builds against the new consultation module and the current shared libraries. The doctor profile it hands to consultation uses old field names. Several logging, device-id and currency-formatting calls no longer match their libraries. The consultation code also needs to read the signed-in user's id and the stored preferred pharmacy, and neither is available today.

Separately, loading user info is marked as worker-thread work but asserts the main thread, so it trips whenever it is run correctly.

UserInfo should compile, expose those two values, and enforce the right thread.

UserInfo is the app's holder for the logged-in doctor: profile, state, schedule, packages and preferred pharmacy. Today it talks to libraries through call shapes that no longer fit them. The logging calls are Timber.p, Timber.c and Timber.a. Those names are unclear and do not match Timber's usual API, so I replace them by intent. "Loading up user info" becomes Timber.i. The failure to read the last known state becomes Timber.e. The schedule and day-of-week traces become Timber.d.

loadUserInfo carries @WorkerThread but calls HandlerUtil.mainThreadOnly(). The annotation and the runtime check contradict each other. Its work is SharedPreferences and parsing, which belongs off the main thread, so the annotation is right and the assertion is wrong. I switch it to HandlerUtil.assertBackgroundThread() rather than dropping the check, so a caller that slips back onto the main thread still gets caught. Any caller that currently invokes it from the main thread needs a look.

The doctor profile sent to consultation is now the consultation module's own DoctorProfileInfo, and its parameters are named differently. The mapping is:
- enabled → chatCapable, still true
- enableAudio → voiceCapable
- enableVideo → videoCapable
- doctorId → userId, from mProfile?.id
- doctorName → fullName
- speciality → specialization
- isAirbenderEnabled/isAirbenderRXEnabled → isAirBenderEnabled/isAirBenderRxEnabled

isAirbenderCopilotEnabled, consultationTypes and the AI consent flag keep their names. This is a pure rename, and the easy mistake is crossing audio and video. A test should build the profile with audio on and video off and check each flag lands in the right slot.

The remaining edits follow other APIs:
- The analytics "Device ID" now comes from DoctorApp.dataManager.quadeVelInfo.getDeviceIdentifier(), still defaulting to "".
- consultationTypes becomes List<String>?, since the profile no longer hands out a mutable list. Any caller that mutated it needs checking.
- The time-slot list becomes MutableList<Schedule.TimeSlots>. nextTimeSlots is already non-null after the early return, so nothing is lost.
- The package price switches from formatWithoutComa to CurrencyFormatter.format("Rp", pricing.toLong()), with the Int widened to Long. The old name says "without comma", so grouping in the output may now differ. I want a test that pins the exact string for a typical price and for the missing-price case, which still formats 0.

For the new accessors, userId simply exposes mUserId, which is null when signed out. preferredPharmacy is subtler. clearDoctorPreferredPharmacy only clears the stored copy and leaves mDoctorPreferredPharmacy holding its old value. Returning the field would therefore show a pharmacy the user has cleared. I read from mPref instead, deserialising DOCTOR_PREFERRED_PHARMACY with Gson. Gson returns null for an empty string, so a cleared or never-set pharmacy reads as null. Tests should cover three cases: save a pharmacy and read it back, clear it and expect null, and sign out and expect a null userId.

Other files move alongside: the app class, the new consultation entry points and the chat fragment. Once everything is in, I'll compile the whole app to catch any caller still using the old property types or the profile's old field names.